The account tests cover signing in and renaming the profile, but nothing checks the path a user takes to change their profile picture. That path runs from the device's gallery through the crop page, the upload, and saving the profile. If any step breaks, for example the picked image never uploads or the saved profile keeps the old cover picture, nobody notices. I want a test in which a signed-in user picks a real image from the device, crops it, waits for the upload, and saves. The server side should then record a newly uploaded file as the user's avatar.

The test class already drives the app against the StandIn server. It signs a user in with signedIn, opens the me tab's editor and checks the StandIn store afterwards, the way the rename test reads "name" for user 10001. The avatar flow is the gap. It needs a real picture in the device's MediaStore, storage permission, a picker result returned to ProfileEditorActivity, and the crop page's popup. The current helpers provide none of these.

I plan to use HostMediaStore for the MediaStore half. I install it, then add a PNG file and get back a content URI. I make the PNG with ffmpeg from a lavfi teal colour source at 400x400, written into a temp directory, so it is an actual decodable image rather than an empty file. The crop code probably needs one. The permission comes from granting PermissionUtils2.storagePermissions on the shadow application, so the test goes through the same permission list the app checks, not a hard-coded one. I drive the picker for real up to the started activity. Tapping civ_avatar opens a dialog, and its tv_option_1 starts the gallery. I then feed RESULT_OK with the picture's URI back through receiveResult, instead of calling the editor's result handler directly.

Timing is the tricky part. The crop page is a popup window, and its flDone triggers the upload. I wait until StandIn has received "app/file/upload". Even after the request arrives, the editor still has to process the response before saving makes sense, so I sleep and idle the app a few times before tapping tv_right_action. That matches a user who waits for the answer. The save is done once the editor is finishing.

The assertion has to tell a fresh upload apart from the seeded avatar. The stored avatar_url must start with the store's fileUrl prefix and must not end with "cover.png". Otherwise the test would pass if the save kept the old picture. The new imports are HostMediaStore, PermissionUtils2, File and Files.